The RecyclerView field in ThemeSelectFragment is named `thmemRV`, a misspelling of "theme". It makes the code harder to read and search. The field should be correctly spelled, and the view binding should keep working as before.

ThemeSelectFragment binds the RecyclerView with id `storeCreateThemeRV` to a field named `thmemRV`. When themes finish loading, the fragment builds a new ThemeAdapter, gives the view a LinearLayoutManager, clears its item animator and sets the adapter. The misspelling is the only problem, and it is purely cosmetic. I'll rename the field to `themeRV`, which matches the layout id and the adapter name, and update the three uses in the load callback.

The rename has to reach ThemeSelectFragment_ViewBinding too. It assigns `target.thmemRV` by name, nulls it in `unbind`, and carries the field name in its error message string. If it still names the old field, it won't compile. I'll also search the project for any other reference to `thmemRV`. No test is really needed beyond a build and a check that the theme list still shows after loading.